The form tests repeat the same Robolectric boilerplate in several places. Each one has its own copy of the routine that taps an inline list row, its own raw main-looper idling and its own casts of the last started activity controller. The helpers should live once in the shared test base so each test states only its intent, and so timing fixes land in one place.

LookupTest has a private static pick(form, key, row). It finds the first RecyclerView under the field view, idles the main looper for 100 ms so the rows get laid out, clicks the view holder at the given position, and then calls shadowIdle(). ListPickerTest repeats those same steps inline for "paint", except that it never idles afterwards. FormFillTest calls shadowOf(Looper.getMainLooper()).idle() directly, even though shadowIdle() exists. Several tests also cast lastStarted to ActivityController<...> by hand.

I'll move pick into FormTestBase with the same signature. Both call sites can then use it, so LookupTest no longer needs its RecyclerView, Looper, Duration and shadowOf imports. The ListPickerTest inline case will pick up the trailing idle, which is harmless. If lastStarted is declared generically in the base, callers can use var and drop the casts. I still need to check that returnResult accepts it without one. The existing assertions on the filled description, price and picked values pin the behaviour down.